The rider app's background services, the location tracker and a new job-watch service, each need the same persisted rider session, but the session store offers no single shared way to get it from a Context. Each caller would otherwise build its own copy or reach for an accessor that does not fit. The store also relies on a separate companion helper and a separate string-utility class for plain blank checks and splitting. One shared store over the app's private preferences is wanted, built on the standard Kotlin text functions, so every service reads and writes the same session.

Today SessionStore only has a public constructor taking SharedPreferences, a volatile static `instance` field, and a `Companion` built from `CompanionObject(12, 0)`. `getHost` and `getToken` treat a blank stored value as missing. `getSeenWatches` splits the comma-joined `watch_seen` string and drops blank parts. All of this uses `text.StringUtils`. The services want to write `SessionStore.get(this)` in `onCreate`, so the store needs a static accessor that fills `instance` lazily.

I'll add `get(Context)` with double-checked locking on `SessionStore.class`. It reads the volatile field once into a local, and only on a miss takes the lock and checks again, so two services starting together still share one store. It opens the "rider" preferences in private mode on `getApplicationContext()`, not the passed context, so a service or activity isn't held past its life. I'm keeping the constructor public, so a test can still hand in its own preferences. The odd `Companion` object serves no purpose here, so I'll drop it. That means any remaining reference to `SessionStore.Companion` elsewhere still needs a look. The location service's call to `from(this)` becomes `get(this)`.

I'll swap the string helpers for `StringsKt.isBlank` and `StringsKt.split(seen, new char[]{','}, false, 0)`. Passing false and 0 spells out the Kotlin defaults: no case folding and no limit. A test should pin down several things. Repeated `get` calls, including from different contexts, return the same instance. A whitespace-only host or token reads back as null. An empty or missing `watch_seen` gives an empty list. Entries like "a,,b, " yield only "a" and "b".